The cashier home screen's test suite leaves three behaviours on the sales screen without coverage. The first is typing a barcode into the search box and pressing Enter, which should add the matching goods and show a toast reading "已添加". The second is the whole-order discount, which should never go below the shop's lowest allowed rate even when a cashier keys a deeper one. The third is a time-limited discount whose quota is of type 2: units beyond the quota should be charged the original price. These are money-affecting rules, so each needs a test that fails if it regresses.

The home-screen tests already sign in against a fake backend and wait for goods such as 可乐 and 薯片 to appear. They tap goods and keypad keys through the Screens helpers and read the total from total_price_btn or from the count and total helpers. The discount test that keys "9" shows the pattern. None of the existing tests goes through the search field, the shop's minimum rebate, or the quota type on a timed discount, so the tests I am adding stay in this class and reuse those helpers.

For the barcode path I want the real input route rather than a shortcut. I get the EditText et_content inside edt_search, set the code 6901234567891, and dispatch an Enter key-down to it. Then I await the goods count becoming "1" and check the latest toast is "已添加" through ShadowToast. I probably need to confirm that the fake store really has an item with that barcode. The test needs imports for KeyEvent, EditText and ShadowToast.

For the floor on order discounts, I change the store before sign-in by appending 60 to cashierSetting.discount.rebate.value. That way a 60% option exists, and the shop's minDiscount of 70 is what should win. After tapping 薯片, then 整单优惠, then "6", 6.80 at 70% gives 4.76, and the test asserts exactly that. Exactly how the keypad maps "6" onto a rate is an inference worth checking against the existing "9" test. The point is that keying below the floor is clamped to the floor and does not compute 4.08.

For the quota case I set quotaType to 2 on the first timeLimitedDiscounts entry, then tap 可乐 three times. The expectation is two units at the 8折 price of 2.80 and the third at 3.50, so the count is "3" and the total is "¥9.10". The total helper returns a ¥-prefixed string while total_price_btn does not, so each assertion has to match the field it reads. These tests mutate shared store state, so I am relying on the backend being rebuilt per test, which probably needs a check.